The audio activities register their playlist broadcast receivers in the way the other playlist activities are moving away from. They also crash when they read the asset folder before a playlist is loaded. Receiver registration should match the sibling activities, and asset lookups should work without a loaded playlist.

In onStart this activity builds an IntentFilter for the PlaylistManager PLAYLIST_EXPANDED action and calls registerReceiver directly. The sibling audio activities are all switching to registerAppReceiver, which probably lives on MivorioActivity. I want this one to go through the same helper so registration behaves the same everywhere. I still need to check that the matching unregister path in this class works with a receiver registered this way. The other problem is in the asset info task, which reads playlist.folder without a null check. If the task runs before a playlist is set, that throws a NullPointerException.

I am not wrapping the whole block in a null check. Instead I use Playlist.DEFAULT_FOLDER when playlist is null, so the existing folder/uri join still runs unchanged. A null or empty folder already means the uri is used alone, so the default folder is probably meant to keep that meaning. Tests should check that a null playlist gives the default-folder path with no exception, and that folder "audio" with uri "a.mp3" still gives "audio/a.mp3".